The AI hub (Pikso) screens get all their display text, such as page headers, limit labels, section titles, popup texts and button labels, through an unclearly named helper, `v_2.e`. That helper lives under the `com.journeyapps.barcodescanner` package, even though the texts are the app's own configurable settings strings. As a result, the AI feature appears to depend on the barcode scanner for its copy, which is hard to read and fragile to maintain. The AI screens should read these texts from the app's own settings-string lookup, using the same keys, so that what users see does not change.

Right now PiksoHomeScreen resolves every visible string through `v_2.e(key)`, imported from `com.journeyapps.barcodescanner`. This covers the header title passed to PiksoHeader, the two `limitTypeText` labels for text2image and image2image, and the titles of the two FilterSection blocks. It also covers the OK button of the limit popup, the button inside FilterSection, and the four popup header and text keys picked in the `when` on `userLimit == 0` and `generalLimit == false`. All of these are settings keys such as "gnc.ai.hub.main.page.header", not Android resources. I can't tell from the name what `v_2.e` is meant to be. That it sits in a scanner package makes the AI code look coupled to something unrelated.

The need is readability and a sensible dependency direction. The app already has a settings-string lookup, `getStringSetting`, in `com.meltemex.gnc2.ui.gameList`. I want the AI screens to go through that with the exact same keys. I'm not moving these texts into `strings.xml`. They are keyed settings, probably delivered at runtime, and a resource move would change where the copy comes from. I'm also not adding a separate AI-specific wrapper: one lookup for the whole app is easier to follow than another indirection.

Behaviour has to stay identical, so I need to confirm that `getStringSetting` has the same contract as `v_2.e`. It must return a non-null String and handle a missing key the same way, for example by returning an empty string. Other callers depend on that. PhotoSelectionScreen splits the sample-photo value on commas and then indexes `samplePhotos[0]` through `[2]`. AiAgreementPopup calls `indexOf("[HowToUse]")` on its text. If the new function returned null, or a placeholder for absent keys, those spots would behave differently. I also need to check whether either function reads composition state. If `v_2.e` was observable and the new one is a plain read, recomposition after a settings refresh could differ.

The popup logic itself stays as it is. If neither branch of the `when` matches, the title and description keep their previous values, which are empty before any popup. A null `generalLimit` still never selects the total-limit texts, because only an explicit false does. Only the source of the strings moves.

The same swap has to happen wherever the AI feature uses this helper. That includes AiOnboardingScreen's header, the StateCollector page title for the how-to-use and user-agreement cases, and AiAgreementPopup's title, text, link texts and agree/decline buttons. It also includes PhotoSelectionScreen's sample URLs, example captions, restriction bullets, page name and exit popup. Comments there that mention `v_2.e` should say "settings keys" or name `getStringSetting` instead. There are probably more call sites, so I'll search for the `com.journeyapps.barcodescanner.v_2` import across the AI package. Every file should compile with no remaining reference.

For tests, I'd stub the settings source with known values for these keys. Then I'd assert that PiksoHomeScreen shows the header, the limit labels and the section titles from those values. One case should set `userLimit` to 0 so the personal-limit popup texts appear. Another should set `generalLimit` to false with a non-zero user limit to get the total-limit texts. A null `generalLimit` should leave the texts unchanged. A missing-key case for the comma-split and `indexOf` callers would confirm that the empty-value behaviour holds.